The tag management bottom sheet is wired to the wrong things. When tags are loaded or refreshed, the result is handled only as a toast, so the list does not update properly. When the user finishes reordering, the result is treated as a list update, not as a short confirmation or error message. The sheet also reads tags from a different list than the one that backs drag-to-reorder. As a result, the displayed, counted and reordered tags can drift apart. The sheet should refresh its list from loading results, report reorder outcomes as messages, and use one list everywhere.

Right now the fragment collects `viewModel.tagEvents` with a `ToastResultCollector` and `viewModel.orderEvents` with a `TagListResultCollector`. Those look swapped. Loading or refreshing tags is what should feed the list. Saving a new order only needs to tell the user whether it worked. The fragment also seeds `viewModel.tags` with the incoming tags. It uses that same list for the empty check that shows the sort-mode label, for the `LaunchedEffect` that scrolls to the top, for the `items(...)` block inside the reorderable `LazyColumn`, and for the size check on the add-tag row. The view model probably also has `sortableTags`, which is the list the reorder state mutates. If so, the UI shows and counts one list while drag operations change another.

The fix is to swap the two collectors and point every read in the fragment at `viewModel.sortableTags`. That covers the initial `swapList(tags)`, `isNotEmpty()`, the `size` key of the scroll effect, the lazy items with their `key = { it.id }`, and the size comparison on the add row. I prefer this over keeping `tags` and syncing it into the sortable list after each drag. A second copy keeps the drift problem alive. It also splits the `ReorderableItem` keys from the data being moved. I still need to check in the view model that `TagListResultCollector` writes into `sortableTags`. If it writes into the other list, refreshes would not appear.

Edge cases follow. With zero tags, the sort-mode label should stay hidden. After a refresh that changes the count, the list should scroll back to the top. After a drag, the order on screen should match what is saved, and the only feedback should be a toast. A test should pin four things. A refresh result repopulates the visible list. A reorder result produces a message without replacing the list. The add-tag check counts the same tags the user sees. Reordering keeps item keys stable.